The tagged Logcat logger class in jp.quatenex.android.base.log is called Logger2, a name that says nothing about what it does. It should get a descriptive name that every caller uses, including the login API classes, so readers can tell what kind of logger they hold.

JoinApiImpl holds a private static final field typed as Logger2, copied from LoginLogger.logger, and imports that class from jp.quatenex.android.base.log. The class writes Logcat lines under a tag, and its defining trait is the tag passed to its constructor, which the name Logger2 hides. I am renaming the class to TagLogger rather than adding an alias subclass. LogObject already plays that alias role, and another one would just add a third name. A rename means every import and declared type has to change together. That covers the login flow and API classes, nstat, share, image, the graphic utilities, and the subclasses LogObject, Logger and NstatLogger.

In this file only the import and the field's type change. The field name, its modifiers and its initializer from LoginLogger.logger stay the same, so logging behaviour does not change. LoginLogger.logger's own declared type probably has to become TagLogger as well, or this assignment will not compile, so I still need to check it. The real check is a full build that finds no remaining reference to Logger2, including in files outside this set.